Screens that can be overridden per build are resolved in several different ways across the app: the navigation drawer asks the app services for an "implementation", the highlights screen asks the application instance for a "custom instance", and the geofence and push-notification code go through a separate activity factory. Because each path can end up with a different registered class, the drawer can open or highlight a class that differs from the one launched from a notification or from the highlights screen. All of these call sites should resolve activities through one shared entry point on the app services, with navigation behaving exactly as it does today.

In the navigation drawer, every destination is built as an Intent whose target class is `RalratroPlazaApplication.getAppServices().getImplementation(X.class).getClass()`. This covers the menu handlers for stores, food, films, parking, coupons and the rest, plus the account and sign-up screens, the Onyo intervention, and the loyalty login or program choice in `createLoyaltyIntent`. The same lookup also appears in `findMenuItemIndex`, where the current activity's class is compared by `==` against the resolved class for `ListarLojasAlimentacaoActivity` and `PlantaActivity`. Other parts of the app do the same job through `getInstance().getCustomInstance(...)` or `getActivityFactory().create(...)`.

That is the underlying problem. Three routes exist for one question: which concrete activity class does this build use for screen X. If an override is registered with only one of them, or the routes fall out of step, the class a notification or the highlights screen starts can differ from the one the drawer starts. Because the drawer's exact-class checks use its own route, the menu item would then fail to be checked. I am moving every caller to a single `createActivity` on the app services so that launching and highlighting always agree.

I am keeping the existing form, which takes an instance and calls `.getClass()`, instead of switching to a method that returns a `Class`. All three existing routes already work by producing an instance, and the notification code assigns that instance to an `Object` before reading its class. A class-returning API would change every call site a second time, and it would also change what overrides are expected to supply. The goal here is one entry point with the same semantics, not a new contract. Whether building an activity object just to read its class is a good idea is a separate question, and I am leaving it alone.

Everything around the lookups has to stay exactly as it is. Request code 2 goes to the account screen and 1 to sign-up. `FLAG_ACTIVITY_CLEAR_TOP` stays on the floor-plan intent. The "area" extras for the store and food expansion items must still match what `findMenuItemIndex` compares, which decides the menu selection: for food, the `area_alimentacao_expansao` string picks `menu_alimentacao_expansao`, and anything else picks `menu_alimentacao`. The `closeCurrentActivity` handling and the fallback to `goToHome` are unaffected. The comment about exact-class comparison for the food screen still holds, because it depends on the food screen also passing the `ListarLojasActivity` test above, and that test is untouched. Launcher and matcher sharing one resolver now becomes true by construction.

The same replacement is needed in the highlights activity for coupons, instructions, migration, FullLab, registration and parking. It is also needed in the geofence worker's back stacks and in the Firebase messaging service's webview and highlights notifications. I still need to look over the rest of the project for remaining uses of `getImplementation`, `getCustomInstance` and `getActivityFactory`. I also need to decide whether those accessors can be removed once nothing calls them.

Tests should check the following. Each drawer menu id produces an intent whose component is the class returned by the shared resolver, including when a build registers an override. `findMenuItemIndex` checks `menu_planta` when the current activity is the registered floor-plan class. On the registered food screen it checks `menu_alimentacao_expansao` or `menu_alimentacao` depending on the area. The coupon notification's back stack and the drawer's coupons item resolve to the same class. The loyalty intent still chooses login when the account cookie or the modality code is empty.